On the content pages that carry an ad banner, the web view showing the lesson does not properly fill the space above the bottom button row, so the page content ends up cramped or wrongly sized. The web view should take all the room above the buttons, and the button row should stay visible with a real height. The banner should still be present on those pages, without the tests depending on its exact size setting or load state.

The existing banner check in PagesTest casts the only child of the `reklam` container to AdView and asserts that its size is `AdSize.SMART_BANNER` and that it is loading. That ties the test to one particular banner size and to the ad request being in flight. I plan to change how the banner is set up, probably in the layout and page code, so those assertions would break for reasons unrelated to what pages must guarantee. I'll reduce the check to: the container has exactly one child, and it is an AdView. The `assertSame` and `AdSize` imports then go away.

The real problem is the layout on banner pages. The web view does not get the space between the top of the screen and the button row. I want a test that measures and lays out the page's content view at a fixed 480 by 800 with EXACTLY specs. It finds the button row as the parent of `button2` and asserts two things: the row's measured height is positive, and the `webview`'s measured height is 800 minus that row's height. Checking that the row has a height guards against a trivial pass where the buttons collapse to nothing. I'll reach a banner page by opening the topics list from the launch screen and tapping the first row. That page probably carries a banner.

The expected figure leaves no room for the banner. That works only if an unloaded banner takes no height under test, or if the banner does not sit between the web view and the buttons. I still need to confirm which is true in the new layout. The layout XML for these pages also has to change so the web view gets the remaining weight above the buttons.